Several GameInfo fields are named for things they don't hold. The game type (3 means an H5 light game) sits in playerCount, the shortname used for share links and CDN paths sits in updateTime, and the detail text sits in developer. Anyone reading the parser, adapters or activities is misled. The fields should be named for what they actually carry, with behaviour unchanged.

Right now ResponseParser stores the JSON "type" value in playerCount, which is commented as online player count. It stores "shortname" in updateTime and "content" in developer. Every check for H5 games then compares playerCount with 3, and the share text and CDN icon/download URLs are built from updateTime. The parsing itself is correct; only the names are wrong. I'll rename the fields to type, shortName and content. The unused rating and publisher fields become createDate and summary. I'll leave the parsing logic alone: the null checks, the type 3 CDN rewrite before the resize suffix, and the empty-icon handling stay as they are. A rename is better than adding accessors over the old fields, because the old names would still mislead.

Every reader has to move with it: GameAdapter, GameButtonListener, GameListActivity, GameDetailActivity's share intent, and the type parameter in GameBBSActivity's BBS URLs. Other callers probably exist and still need a look. GameInfo is Serializable and is passed through intents, so renaming fields changes its serialized form. That is probably harmless within one app run, but it's worth checking. The tests should keep their existing values and assert them through the new names: type 0 and 3, shortName "jump" and "sg", content "详情".